Several local variable names in BoosterApp say the wrong thing. The delay config is called `inst` and the dismiss listener passed to AppOpenManager is called `loader`. The arguments to showInterAd in loadInterAd are named as if they were dialog options ("showNeutralButton", "preShowAction", "postDismissAction", "mode"), when they are really a reload flag, the loaded, dismissed and failed callbacks, and a defaults mask. Anyone reading the code is misled about what each value does. The names should match their roles and agree with the parameter names the ad-manager helpers use, with no change in behaviour.

In onCreate, the DelayConfig.NO_DELAY value is held in `inst` and the DelayedActionJob built with `this, 2` is held in `loader`. Both go into the AppOpenManager constructor. The comment just above already says this job is what runs appStateListener when an app-open ad is dismissed, so `loader` is plainly wrong. I'll rename them `delay` and `dismissListener`.

In loadInterAd the misleading names are worse. The lambda that stores the pair in primaryInterAd and invokes the listener is called `defaultShowListener`, yet it is the loaded callback. The one that only logs "inter ad dismissed" is called `preShowAction`. The one that invokes the listener, which is the failure path, is called `postDismissAction`. The boolean `showNeutralButton` and the int `mode` (32) are really a reload flag and a defaults mask. The sibling helpers, loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd, are settling on `adUnit`, `reload`, `onAdLoaded`/`onAdDismissed`/`onAdFailed` and `defaultsMask`. I'll use `reload`, `onLoaded`, `onDismissed`, `onFailed` and `defaultsMask` here so the call reads the same way as those signatures. I'm keeping the locals rather than inlining the literals, because the names are what carry the meaning.

The values, argument order and try/catch structure all stay as they are, so behaviour cannot change. The one thing to check is that showInterAd's parameter order really is reload, loaded, dismissed, failed, mask. It probably mirrors the load helpers, but I should confirm it so the new names don't simply move the confusion somewhere else. This is a naming-only change, so no new test is needed beyond the existing build and any current loadInterAd callback tests still passing.